The entity info class for rated episodes implements EntityInfo with the methods named K() and w() and provides no ID-property accessor. As a result it does not line up with the interface's expected names, and the ObjectBox store cannot rely on it. Bring it in line with the other entity infos.

RatedEpisodeEntityInfo returns the entity name from K() and the database name from w(). Both carry @Override, so they only compile if the interface being implemented declares those exact names. The same pattern appears in the other entity info classes, such as RatedMovieEntityInfo and TraktShowEntityInfo, and those are being renamed together to getEntityName() and getDbName(). The class also keeps a static __ID_PROPERTY but offers no getIdProperty() override that returns it. So any code asking the info object for its ID property probably has no way to get it.

I am renaming the two methods in place, with their return strings unchanged, and adding getIdProperty() that returns __ID_PROPERTY. I am not adding new methods that delegate to the odd names, because that would leave two sets of names in the class. I still need to check that the EntityInfo interface declares exactly these names and signatures, and that no caller still uses K() or w(). A test should confirm that getEntityName() and getDbName() return "RatedEpisodeEntity" and that getIdProperty() returns __ID_PROPERTY.